Socket read/write records from the wrapped input and output streams can be stored with the wrong values. One record object is reused for every operation on a stream, so a later read or write may change it before the earlier one is saved. Each operation should be persisted with exactly its own timings, status and error details.

Both IxnodorOutputStream and IxnodorInputStream keep a single MSocketBean in the field mse. On success and failure they set fields on it (socket status "2" for writes and "3" for reads, totals, start time, error code and exception info through SocketUtil.socketErrorEnum) and hand it to DataManager.insert. Because the same object is mutated on the next call, the data is only right if it is written before that call. insert probably defers or holds a reference rather than writing straight away, so stored rows can pick up later values. I will call DataManager.insertToSqlite at all four sites instead. Its exact behaviour still needs a look to confirm it writes at once. I prefer that to copying the bean on every call, and I'll add a comment on mse stating the constraint.

Both streams and both the success and error paths have to change together, or one path stays exposed. A test should do two writes in a row with different sizes or timings and check that two separate records are stored, each with its own totals and status. It should also force an exception and check that the error code and exception info are saved with that operation's record and do not leak into the next one. The same checks apply to reads.